The VcApiModule factory for RxUserApi null-checks its provided value with a project-local helper, while Dagger's generated factories use Dagger's own precondition utility. This factory, and its siblings across the network module, should use the standard Dagger checks so that they match normal generated code and stop depending on the home-grown helpers.

Right now provideRxUserApi in VcApiModule_ProvideRxUserApiFactory passes the module's result through NonNullChecks.checkNotNull from ru.rt.smarthome. Across the other factories the same pattern recurs: a custom NonNullChecks or a project-local Preconditions and Provider2 sit where dagger.internal.Preconditions and javax.inject.Provider would normally be. That leaves the factories tied to helpers that only imitate Dagger's own, and probably keeps those helpers alive for no other reason. For this file the fix is small. I swap the import and call Preconditions.checkNotNull instead. The class already implements javax.inject.Provider, so its type doesn't change.

I'm not adding a thin wrapper or an alias, because the point is to get rid of the indirection. The behaviour I still need to confirm is that a null from instance.provideRxUserApi(api) still throws rather than passing through. The sibling factories get the same swap, and those that implement Provider2 also move to Provider. Once no caller remains, NonNullChecks, Provider2 and the local Preconditions can probably go, but that still needs a look. A test should assert that a null return throws a NullPointerException and that a non-null value passes through unchanged.